Events sent from state holders can be dropped silently when nothing consumes them, for example a missing observer or a wrong type check. That makes these bugs hard to notice. I want a loud error log when an event stays unhandled for about a second after it is emitted.

Event wraps a value that can be consumed once. After that, getValue and handleBy no longer return it. Nothing records when an emitted event is never consumed, so a lost event leaves no trace. I'm adding a private suspend extension on Event that waits 1000 ms and then checks isNotHandledOrNull(). If the event is still unhandled, it logs through Log.e with Event.TAG and the raw value from getValueRaw(), which reads the value without marking it handled.

A delay inside a coroutine suits this better than a timer object or a handler. The file already imports Job, so the callers probably launch this alongside emission and can cancel it. One edge case: an event holding null counts as handled by that check, so it is never reported. I'll state that in a comment. The emission sites still need to start this check, and they may need Event.TAG and getValueRaw to be reachable. Tests should pin down that an unhandled event logs once after the delay, and that an event handled in time, or holding null, logs nothing.